The active tenant screen asks for move-in/move-out status using the IDs stored in the login session, not the flat the user has selected. A user with more than one flat can pick a different flat and still see the tenant status, and the move-in, move-out and renew actions, for the session's flat. The screen should always work against the currently selected flat, the same way the other flat-aware screens do. It also has to keep compiling and behaving the same against the reworked shared navigation and base-screen API that the other fragments are moving to.

Right now `checkMoveInOut` builds an `ActiveTenantStatusReq` with "check-moveinout" and takes the society and residence IDs from `session.getScSmId()` and `session.getScResId()`. That method is the single place the status is fetched. It runs on pull-to-refresh through `onRefresh`, and again inside the `VoidAction` callbacks passed when the move-in (64), move-out (63) and renew (62) screens are opened. Every fetch, the first one and every re-fetch, is therefore tied to the session's flat and not the chosen one.

The fragment already extends `FlatAwareActivityWrapper`, which gives it `selectedFlat`. The sibling screens are being moved off their own sources onto that field. `OpenIssueFragment` drops `user`, and the visitor screens drop `flatTable`. The right fix here is to read `getScSmId()` and `getScResId()` from `selectedFlat`. Keeping the session lookup and adding a comparison would leave two sources of truth for which flat is active.

The same shared API change renames the navigator calls. The bundle-plus-callback navigation becomes `onDataChanged`, the plain navigate becomes `onError`, and the other fragments follow the same pattern. These names are unclear for what they do. I only swap the call names and keep the container id, destination numbers, bundles and callbacks exactly as they are, so that navigation and the re-fetch behave the same. I also rename the local spinner helpers to `showRefreshing`/`hideRefreshing` to match `OpenIssueFragment`. They stay wired through `setDialogActions`, so dialog show and hide still drive `binding.refreshLayout`.

For edge cases: `OpenIssueFragment` and `VisitorCheckOutFragment2` return early when `selectedFlat` is null, and this method has no such guard. I need to check whether `checkMoveInOut` can run before a flat is chosen, and decide whether it needs the same early return. The click handlers keep serialising `tenantStatus` as before. Move-in and move-out send `tenantStatus.getData()` as "param_1", while renew sends the whole `tenantStatus`. I leave that as it is because the receiving screens probably expect those shapes. The rest of the base class and navigator rename has to land in the wrapper and navigator classes, and in every other subclass, at the same time.

A test should pin down that the status request carries the selected flat's `ScSmId` and `ScResId`, and that changing the selected flat changes the next request. It should also check that running the callback passed to each of the three navigation calls triggers a fresh `fetchTenantStatus`. Finally, it should check that the dialog actions turn the swipe-refresh spinner on and off.